Several comments in the login screen restate raw numeric values for constants the code already names. One gives MotionEvent action codes, another gives INVISIBLE as 4. These numbers duplicate information, clutter the comments and could mislead readers. Comments should explain intent only, not translate named constants back into numbers.

In LoginActivity, the touch handler already compares against MotionEvent.ACTION_DOWN, yet its comment still says "Action 0 is DOWN; 1 and 3 are UP and CANCEL." In the action-bar setup, rightIcon is hidden with View.INVISIBLE, but the comment adds "(4)". These notes probably date from when the code used literals. Now that the named constants are in place, the numbers are noise. If anyone reads them as a contract, they could mislead. The same cleanup is being applied to binding classes and widgets elsewhere, so I'm keeping the style consistent.

I'll drop only the numeric glosses and keep the parts that explain behaviour. For the touch handler, that is the fact that only a press at or below the container's top edge calls lock() and the matching release calls unlock(). For the icon, it is why INVISIBLE is used instead of GONE. I considered deleting the comments entirely, but the intent they record is not obvious from the code. No logic changes, so there is nothing to test beyond confirming the file still builds.